The presenters have moved to an explicit attach/detach view-binding API and the notification dependencies now come from a dedicated notification module. NotificationCollectionActivity still binds its views the old way and builds its component with the old presenter module, so it is out of step with the rest of the app. It should wire its presenters and dependencies like the other screens.

Right now injectPresenters calls setView(this) on notificationEditPresenter, notificationPresenter and calendarPresenter. The component is built with presenterModule(new PresenterModule()) from the old injection package, alongside UserModule, CalendarModule and SessionModule. The other activities, UserShowActivity and GroupCollectionActivity, are switching from setView(this) and setView(null) to attachView(this) and detachView(). This screen has to follow, or it will keep depending on a binding API the presenters are leaving behind. The members injector for this activity is also being corrected so calendarPresenter, notificationEditPresenter and notificationPresenter each get the presenter of the matching type. That matters here because these are the three fields I attach.

I'll switch the three calls to attachView(this). I'll also supply a NotificationModule from the di.injection package through the existing presenterModule(...) builder slot. The other modules stay as they are. I still need to check that the builder's presenterModule setter accepts that type. I should also look for any setView(null) teardown elsewhere in this class and turn it into detachView(), as the other activities do. A test should confirm that the component builds and that, after injection, each of the three presenters has this activity attached.